The radio activities keep a field called accentColor, but it never holds a color. It caches the string resource ID of the app's name, which the share actions use to build the "listening to" fallback text. The misleading name, along with the comments that describe it as a color, invites misuse and confuses readers. The field and its comments should be renamed in every radio activity to say what the field actually holds. Behaviour must not change.

In this activity the int field accentColor starts at -1. When the RecyclerView is set up, that -1 sentinel causes it to be filled once from AppInfo.getAppNameRes(this). Both share paths pass it to AppInfo.getAppName(this, accentColor) when describeTrack gives an empty string: the menu share and the context-menu share. So the value is a string resource ID, not a color. I'm renaming it to appNameRes and updating the sentinel check, the assignment and the two getAppName calls. The sibling activities get the same rename. In Radio257235, Radio257253 and Radio257245, the comments that call it an accent color get reworded too.

Adding a separate accessor or moving the cache into AppInfo would also work, but each activity already owns this lazy field. A plain rename keeps the change mechanical. The -1 sentinel stays as it is. Valid resource IDs are normally positive, so it should not collide. The field is package-private, so I still need to check for other references to accentColor elsewhere in the project, including the remaining activities. There is no logic change, so a test only needs to confirm that an empty track description still produces the "listening to" text with the app name in the share intent.